HeadersInterceptorFactory and its sibling factories are declared against the unclear types c.c.b_2 and f.a.a_2 rather than Dagger's Factory and javax.inject Provider. They need to use the standard injection interfaces so the dependency graph can wire them like any other factory.

Today HeadersInterceptorFactory implements c.c.b_2<HeadersInterceptor>. Its field, its constructor and its static create all take an f.a.a_2<Context>. What those two types are is unclear. The class uses them only in the roles Dagger's code expects of dagger.internal.Factory and javax.inject.Provider. Anything that builds the graph with the real Dagger interfaces cannot hand these factories a Provider or treat them as a Factory. I am swapping the types and nothing else. get() keeps building a new HeadersInterceptor from the context on every call and caches nothing, as the class comment says.

In this file I write the fully qualified names at the declarations. That keeps the edit confined to the signatures. Importing them, as the sibling factories do, would behave the same way. The same swap goes into PurchaseServiceFactory, StatusRepositoryFactory, AccountRepositoryFactory, LessonTestRepositoryFactory and LessonRatingRepositoryFactory. I still need to check whether anything else references c.c.b_2 or f.a.a_2, and whether every caller of create() now passes a javax.inject.Provider. A test should confirm that the factory compiles against the Dagger interfaces. It should also pin down that each get() asks the provider for the context again and returns a distinct HeadersInterceptor.